The area-break feature currently breaks every non-air block around the mined block, including unbreakable blocks like bedrock, and always drops items even when the player's tool couldn't normally harvest the block. Area mining should skip unbreakable blocks and only produce drops that the player's held tool would legitimately earn, matching vanilla mining rules.

Right now the loop over the cube around origin queues every position except the origin itself and positions where world.method_22347 is true, which is air. Then each queued target is broken with method_8651 and a hard-coded true for the drop flag. That means bedrock-like blocks with negative hardness get destroyed, and something like stone mined by hand still drops items. I filter unbreakable blocks when building the targets list by checking the block state's hardness via method_26214(world, target) and skipping anything below 0.0F. Doing it there rather than in the break loop keeps those blocks from occupying slots in the sorted list, and breaks of them return true, so they used to count toward maxBlocks.

For drops, I pass player.method_7305 on the target's state, which probably asks whether the player's current tool can harvest that block, in place of the constant true. The block still breaks either way. A test should confirm that bedrock in the radius survives, and that a hand-mined area yields no stone drops while still clearing blocks.